In the radical quiz, the typed-answer check behind the next11 button ignores the character on screen. It accepts one fixed word, 가결, which is not a radical at all, so a learner who types the correct radical is marked wrong. The 鋼 question is also broken: none of its four choices is its radical, so it cannot be answered correctly. Typed answers should be graded against the radical of the character currently shown, and 鋼 should offer 金 as a choice. Leaving the quiz should still work when no exit ad has loaded.

Today the radical activity grades next11 against a constant. The existing test shows this: an empty field is wrong, "가결" is right, and " 가결" with a leading space is wrong, no matter which character is displayed. Each question is drawn up inside a branch on answerIndex that sets the character and the four choice texts and wires its own click listeners. Only those choice listeners know the right answer, and the typed path never sees it. The 鋼 branch lists 冂, 皿, 缶 and 鋼, so it has no correct choice, and no tap can ever yield its "정답입니다(강철 강)" toast.

I want the typed check to use the same source of truth as the buttons. I'll add a field, answerRadical, that each branch sets next to its choice texts: the radical with the letter prefix stripped off. next11 then compares the trimmed-nothing text of edit1 against it. I could parse the right choice's text back out of its button at grading time, but the branches don't record which button is right in any shared place. A plain field assigned in the same block is the smallest change that stays in step with the choices. In the 鋼 branch I'll change b to 金 and set the field to 金. The companion reading quiz has the same constant-answer flaw and gets the same treatment with an answerReading field.

There are edge cases. Before the first character appears, the field is null, and grading should then come out as wrong rather than crash. Comparing the typed string with equals against the field handles that. The match stays exact, so a leading space still counts as wrong, as it does now. Several characters share a radical, such as 亻, and that's fine because the value is set per branch. I should still look over each branch so the stored radical agrees with the choice its listener treats as correct.

For tests, question selection is probably random, so the test presses next1 until answerIndex hits the wanted branch, with a cap of 3000 tries. For branch 1 it checks that 歌 is shown, then that "欠" is graded right and " 欠" wrong. The existing tally test also reaches branch 5, checks for 鋼 and "b.金", and checks that tapping ans2 gives the 강철 강 toast. I also want a test that sets the interstitial to no-fill: back, and tapping next1 five times, must both still finish the activity. An @After hook will reset the no-fill flag so the other tests still get an ad.